When a second caller asks the TT SDK adapter to show while the SDK start is still in progress, it does not wait for that start to finish and get the real outcome. Every caller should be answered once the start completes, and the adapter should not report itself active before then.

Today `TtSdkAdapter.showWithCallback` seems to finish the SDK start synchronously. Right after the first call, `isActive()` is already true and `TTAdSdk` reports a successful init with app id "5001121". The existing test only covers a later caller by forcing `csj.initializing` to true by hand and checking that the caller is answered at once. Nothing covers a caller who arrives while the start is actually running, and that caller probably gets answered early instead of seeing the real result. I want the start to finish asynchronously, probably on the main looper. Callers that come in while it is running should be kept and answered when it completes, not handled through a flag that tests have to poke.

The test should make the second call with a null config right after the first one. Before the looper runs, it should check that `isActive()` is false and that only the first call's immediate `false` has been recorded. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, it should check that the adapter is active, that `TTAdSdk` was initialized with the right app id, and that the results are `false, true, true`. The adapter itself needs a matching change so that pending callbacks are queued and answered on completion.